The six lazy providers on Application are named providerOne through providerSix. Those names say nothing about what each one yields. Every caller has to know that index 1 is the connectivity manager, 3 is the power manager, and so on. Each field should be named after the system service it supplies, so call sites read clearly and mix-ups become less likely. Behaviour should stay the same.

Application holds six static LazyValue fields, each wrapping a LazyProvider built with an index from 1 to 6. onCreate reads providerThree and casts the result to PowerManager. AppContextHolder reads providerTwo as PackageManager and providerOne as ConnectivityManager. These casts show what indices 1, 2 and 3 produce. For 4, 5 and 6, the notification, download and shortcut managers are probably right, but I need to confirm them against the LazyProvider index mapping before I commit the names. The real problem is readability: a name like providerThree hides that it is the power manager, and a wrong index would only fail at runtime as a ClassCastException.

I'm renaming the fields to lazyConnectivityManager, lazyPackageManager, lazyPowerManager, lazyNotificationManager, lazyDownloadManager and lazyShortcutManager. I'm keeping the LazyValue/LazyProvider(index) construction rather than reworking how providers are built, so behaviour stays identical. These are public static fields, so every reference elsewhere, AppContextHolder included, has to move to the new names. I still need to search the project for other users of the old names. There is little to test beyond compilation, plus a check that each accessor still returns an instance of the type its name promises.